The guitar album list screen no longer matches the shared list helpers. Those helpers are now called as an extension on the view model's paged LiveData rather than as a free function. The bean's id field no longer fits a Long-returning item id. The screen's binding calls must follow what the other list screens now use, so that it compiles and behaves consistently.

Right now the activity calls bindPagedList as a top-level function, passing viewModel.albums as the first argument along with the activity, recycler view, loading view and the rest. The helper is now an extension on the paged list, and the album, score, course and fragment screens all call it on their view model's paged list, as in viewModel.albums.bindPagedList(...). I'll switch this screen the same way. The activity probably gets its view model through ViewModelProviders like CourseListActivity does, so I'll import it here too. In the adapter, getItemId returns item?.cid ?: 0L, but cid is probably not a Long any more. AlbumListActivity uses value?.cid?.toLong() ?: 0, which keeps the existing null fallback of 0.

For the binding, I'll use setAlbum(item) instead of property assignment, matching AlbumListActivity and AlbumFragment. Item ids should stay stable because toLong only widens the value. A test should check that stable ids come from cid, that a null item maps to 0, and that the load-state footer (viewType -1) still returns -1.